The crop frame's touch handling is hard to follow because the screen-space touch coordinates are held in variables named eventX2 and eventY2. The name suggests a second pointer or a second copy of the local coordinates. In fact these values are the raw screen positions, and the listener uses them to work out the frame's centre, scale the frame and move it. Please give these values names that say what they hold, so the resize and drag logic can be read and reviewed correctly. How the crop frame responds to touches must not change.

At the top of onTouch, the listener reads two pairs of coordinates. event.getX() and getY() go into eventX and eventY. event.getRawX() and getRawY() go into eventX2 and eventY2. The comment above these reads already says that both local and raw coordinates are needed to find the frame's centre on screen. The raw pair is used throughout. On touch-down in dragMode 1, it sets centerX and centerY (raw minus local plus half the frame size) and the startDistance from that centre. On touch-down in the other branch, it records startRawX and startRawY for dragMode 2. On ACTION_MOVE it gives the current distance from the centre in dragMode 1 and the rounded displacement passed to setFrame in dragMode 2.

The trouble is only the naming. Beside eventX, the name eventX2 reads like a second touch point or a duplicate of the local value. That invites someone to mix up local and raw coordinates in exactly the expressions where the difference matters. One example is the centre formula, whose worked example in the comment (raw 110, local 10) depends on telling the two apart. The fields the values feed are already named startRawX and startRawY, and the comment already talks about "raw" coordinates. So rawX and rawY fit the wording that is already in place.

I will rename the two locals to rawX and rawY and update every use. That covers the centre and startDistance calculation, the startRawX/startRawY assignment, the distance in the ACTION_MOVE resize branch and the offset expression in the move branch. I am leaving eventX and eventY as they are. Renaming them as well (to localX, for example) would be reasonable, but it widens the change, and with the raw pair clearly named the plain event names read naturally as local. The arithmetic stays identical. That includes the +0.5 rounding, the Math.pow/Math.sqrt distance and the edgeRange*2 floor on the distance. The variables are method-local, so nothing outside this method refers to them and no other file needs to change.

Since behaviour must not change, there is no new edge case to handle. The risk is a missed or swapped occurrence, such as rawX used where rawY belongs in the Y offset. A useful check replays a touch-down and move sequence with known raw and local coordinates in both drag modes. It should assert the resulting centerX, centerY and startDistance, and the rectangle passed to setFrame. It should also confirm that the centre matches the comment's worked example of 200. The results should match before and after the rename.